Several identifiers in the abstract Terratest engine have names that don't say what they hold. The field holding the TerratestAppEngine is called mDBEngine, as is the matching constructor parameter. The handler that drives the periodic measurement ping is pingMhandler. Its Runnable is just runnable, and it logs only the word "runnable". Anyone reading the ping logic or a log trace has to work out what these refer to. Please give them names that match their types and their role in the measurement ping, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Today the engine keeps a TerratestAppEngine in a private field named mDBEngine. The constructor copies it in from a parameter of the same name, next to the SettingsEngine, which it dereferences right away to log the auto-Bluetooth setting. The ping logic lives in startSendPingForMeasurement and stopSendPingForMeasurement. The start method first calls stop. It then creates a new Handler bound to the calling thread's Looper and posts a private final Runnable after TerratestDefinition.MEASUREMENT_PING_INTERVAL_IN_MILLISECOND. The stop method removes that Runnable's callbacks and nulls the handler. The Runnable logs a tag and calls sendRequest1. None of this is wrong. The names just hide the intent: "DB" suggests a database layer rather than the app engine type, and "runnable" says nothing in code or in logcat.

I'll rename the field and constructor parameter to mTerratestAppEngine, so the parameter keeps shadowing the field in the same this-assignment pattern. I'll also rename the handler to measurementPingHandler and the Runnable to measurementPingRunnable. I'm also changing the Runnable's log string to match its new name. That is the one visible output change, and it makes the ping traceable in logs.

The field and Runnable are private, so their renames stay inside this class. Still, I should grep for any reflection or string-based references, and for log filters or scripts that match the old "runnable" message. The constructor parameter name doesn't affect subclasses or callers in Java, so TerratestBLEEngine and other callers keep compiling. Nothing else moves. The start/stop ordering, the null check before removeCallbacks, the Looper requirement and the interval constant all stay as they are.

This is a pure rename, so a test should confirm behaviour is unchanged. Starting the ping should post one callback after the configured interval, and that callback should call sendRequest1. Stopping it should cancel the pending callback and be safe to call when no handler exists. A Robolectric-style looper test could pin that down. Beyond that, a clean compile of the module is the main check.